The base dialog fragment's delayed show logic calls FragmentManager and FragmentTransaction through unclear single-letter methods like g(), a() and f(). They are hard to read and probably don't match the public fragment API we build against. Showing a dialog should use the standard calls and keep its current behaviour.

Right now the posted Runnable bails out if manager.g() is true, looks up a fragment with manager.a(finalTag), returns if that fragment is this dialog, dismisses any other DialogFragment found, then opens a transaction with manager.a(), adds this dialog under finalTag with ft.a(...) and finishes with ft.f(). The comment and the shape of the code show what each call is meant to be: a state-saved guard, a tag lookup, beginning a transaction, an add with a tag, and a commit that tolerates state loss. I'm mapping these to isStateSaved, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over a plain commit because the code also uses dismissAllowingStateLoss, which points to the same intent.

The control flow stays the same. Other files probably use the same kind of names and still need a look. A test should check three things: nothing is added once state is saved, showing the same instance twice adds it only once, and an earlier dialog under the same tag is dismissed before the new one is added.